The date formatting class and a few helpers have piled up duplicate aliases: several getters return the same solar fields, and several lunar-text methods only forward to one formatter. Callers pick names at random, which makes the API confusing and harder to maintain. I want one name per operation, with every caller using it and no change in output.

In DateFormatter, getSolarYear, getSolarMonth and getSolarDay return the solar fields that getYear, getMonth and getDay already expose; getDay visibly returns solarDay. format(Context, int) only calls toGanZhiString. getLunarText, formatLunarDate and getLunarDateString all just return format(context, date). Outside this class, LunarCalendarConverter.fromCalendar only forwards to convert(Calendar), and IntentUtil.shareViewImage only forwards to shareViewAsImage. I'll delete the aliases and keep the canonical names rather than add deprecation shims, because every caller is inside the project. The int overload of format also overloads awkwardly with format(Context, DateFormatter), so callers will call toGanZhiString directly.

Each caller has to move over one-to-one. FourPillars and DateHelper switch to getYear, getMonth and getDay. They keep the existing +1 and day+1 arithmetic, because the month stays 0-based as in Calendar. PersonTimeHelper, ZiWeiHeHunMainActivity, LunarDateTimeView and ChartView switch to format. ZiweiFortuneAnalyzer switches to toGanZhiString with the same argument as before. I'll search the project for any leftover references to the removed names. Tests should show that the lunar text and the solar values from the canonical methods match what the old aliases produced.